LinearLayout, like several other layout and widget classes, carries its own identical copy of the node-plumbing methods: null scope, registry and locator; itself as base node, target view, target binding and clone. I want one shared definition instead, with unchanged behaviour.

LinearLayout overrides getScope, getRegistry and getLocator to return null, and getBaseNode, getTargetView, getTargetBinding and clone to return this. BoxLayout, BoxWidget and FrameWidget each have nearly the same block. I am moving one copy up into ActionHandler, which FrameWidget and BoxLayout extend. Its registry and locator return getScope(), and its target view, target binding and clone return getBaseNode(), so a subclass that overrides only scope or base node stays consistent. LinearLayout can then drop its copy and its ChildNodeHandle and NodeHandle imports. LinearLayout extends Box, so I still need to check that Box reaches ActionHandler and does not override any of these methods itself.

For LinearLayout the results should stay the same: null from getScope, getRegistry and getLocator, and the instance itself from the other four. One subtle difference is that registry and locator now follow getScope, and target view, target binding and clone follow getBaseNode. A test on a LinearLayout should check all seven return values, and that clone still returns the same instance, not a copy.